The button column content class and the composable lambdas around it are typed against the opaque yb interfaces p_2, a_2 and l_2, and invoked through single-letter methods like f and i. Nobody reading or calling this UI code can tell that these are plain Kotlin function types. Code that expects a standard two-argument function cannot accept these objects. They should be ordinary Kotlin function objects, Function0, Function1 and Function2 with invoke, throughout the screen composables. Rendering and recomposition-skipping must behave exactly as before.

Today DualButtonContent implements yb.p_2 and does its work in f(Object, Object). That method casts the first argument to the composer j_2. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips the column. Otherwise it emits up to two full-width ActionButtons. Each button sits in its own replaceable group and takes its label and click handler from an l_2 pair, where .o is the label and .p is a yb.a_2. The sibling lambdas (SectionLambda, ButtonRowLambda, FormContentLambda, ScreenRenderer) and the helpers in ConnectionScreens follow the same pattern: a_2 for no-arg callbacks, yb.l_2 for one-arg callbacks, p_2 for composable slots.

The cause is only naming. These interfaces are the standard Kotlin function types under unclear names. I could add adapters that wrap a Function2 into a p_2. That adds an allocation per slot and keeps two parallel vocabularies alive. I'd rather retype everything directly to kotlin.jvm.functions.Function0/1/2 and rename f and i to invoke, so they dispatch like any Kotlin lambda.

There is one trap. kb.l_2, the pair type holding label and action, shares a simple name with yb.l_2, the one-arg function. Only the yb imports get replaced here. The kb.l_2 import stays, and the fields keep their l_2<String, …> shape with only the second type argument changing to Function0. The unchecked double cast in the constructor stays as it is, with its target updated. The group keys 447235055 and 447248237, the skip condition, and the call arguments to ActionButton stay untouched, so slot-table identity does not shift. ButtonLabelContent and ContentLambda are passed into e0.g_2.b as content. They probably need the same treatment, and I still need to check them.

Every caller that does something like content.f(composer, 0) or onSubmit.i(account) has to move to invoke. The screenLayout and submitButton helpers in ConnectionScreens are examples. Any remaining implementers of the yb types elsewhere also need a look before I drop the imports.

A test should build DualButtonContent with both pairs, with one pair, and with neither. It should then check how many buttons appear, which variant each has, and that each label is right. Clicking a button should run the supplied Function0. The test should also check that a changed value of 2 while skipping emits nothing.